The Installed tab loses the choices people make there. Turning a module's pre-releases on or off lasts only until the app restarts, and the install path may not honour it. The "choose variant" picker opens with nothing to pick from. Uninstalling from a row ignores "Install with root", although installs respect it. A variant chosen once should also keep matching in later releases, even though APK file names carry the version. All these choices should persist, show in the picker, reach the install and the ignored page, and work the same way as installs do.

Right now the pre-release opt-in lives in `installOwner.variantStore.preReleaseIds`, a `MutableStateFlow` held in memory. `togglePreReleases` edits it, `filterFlow` combines it with the page store's skipped map and settings group, and `VariantSnapshotSource.current()` copies its value into the snapshot. So nothing is written to storage, and a restart clears every opt-in. The fix is to make the page store the single owner. `filterFlow` reads `component.pageStore.linkMap` and passes its keys as the pre-release set. `VariantSnapshotSource` decodes the same stored `linkMap` entry, so the installer and the list agree. `togglePreReleases` checks whether the package is already in `stateFlow.value.preReleases` and calls `pageStore.setEnabled(packageName, !offered)` in the view-model scope. I drop the in-memory flow completely. Keeping it as a cache would bring back two sources that can drift apart.

The picker opens empty because `RowAction` builds a bare `VariantPicker()`. It should be created with the row's `repoPackage.id` and a holder for its choices, and `RowAction` then calls a new `loadVariants`. That call works out whether the row's package is allowed pre-releases, fetches the module's releases, and picks the release matching `row.version` on the right channel. It fills the picker with the names of the APKs that fit the device. To avoid repeating the ABI filter, I pull it out of `AssetResolver.prepare` into a `fitting(release)` helper that both paths use. A failed fetch becomes an empty list through `runCatching`, not a crash. A version counter and a cancel of the previous job make sure a slow load never writes into a picker the user has dismissed or replaced.

Two smaller gaps remain. First, `prepare` compares the stored `apkName` with the raw file name. A saved choice therefore stops matching as soon as the version or hash in the file name changes. I compare against `VariantSignature` `fromApkName(...).apkName`, which is the name with those tokens removed. Second, uninstall should follow the root setting. I collect `component.settings.flow.state` in `init` and copy `downloadRunner.installer.useRoot()` into `rootInstall` on the state, so the rows can choose the uninstall path.

For tests, the installed-screen test's package setup becomes an `installModules` helper so that a new test can reuse it. The new test should check three things. A pre-release toggle survives being read back from the store. The picker lists the fitting APK, for example a universal beta asset. The chosen variant and the pre-release choice reach both the install and the ignored page.